After a room connection error in a video call, the retry button in the error dialog only tries to publish local video and never reconnects to the room, so the retry does nothing useful. Also, call state events are not being observed while the screen is visible. Retrying should actually rejoin the call.

When connecting to the room fails, the fragment shows a SingleButtonDialogFragment whose button action only calls callController.publishLocalVideo(requireContext()). Publishing local video into a room that was never joined can't recover anything. The retry should first call callController.connect(requireContext(), callViewModel.roomToken) and then publish local video, so the dialog repeats the full join sequence. I'm reusing the token held in callViewModel, not fetching a new one. Whether that token can expire before the user retries still needs a look.

The screen also has to react to call state changes. I'll register callStateObserver on viewModel.event in onStart, using viewLifecycleOwner, which pairs with onStop where local video is stopped. Since onStart runs again every time the fragment comes back to the foreground, I need to check that registering the same observer more than once is harmless. LiveData ignores an observer that is already attached with the same owner, so it should be fine, but it is worth confirming.

A test should check two things. First, that pressing the dialog button calls connect with the room token before publishLocalVideo. Second, that state events reach the observer after the fragment starts.